When a drug has several reminder times, the time chips in the editing screen come out in the wrong order. The first reminder added ends up last instead of first. The chips should read in the order the reminders are added, so users can scan their schedule easily.

Right now addReminderView calls container.addView(reminderView, container.getChildCount() - 1). That inserts each chip before the current last child, so that child stays at the end. In an empty container the index is -1, which appends. After that, the first chip is the last child, and every later chip goes in front of it. With times added as A, B, C, the row reads B, C, A. Keeping a trailing child in place probably made sense when the row ended with some fixed view. The chips are the only content here now, so the index just scrambles the order.

The fix is to call plain addView, which always appends. That is simpler than working out an index from whatever sits in the container. The same "count minus one" insertion appears where the tag TextViews are added to toAdd, so that call needs the same treatment. A test should add three reminders to an empty container and check that the child order matches the order they were added. It should also check that a single reminder still shows up.